The Wi-Fi module screen shows the weekly Wi-Fi traffic wrongly. It takes the first three digits of the combined sent and received byte count and adds " Mb", so 4,500,000 bytes shows as "450 Mb" and the number can be off by orders of magnitude. The figure should be the weekly total in whole megabytes. A week with no recorded traffic should still show the "no access to usage traffic" text. The Wi-Fi screens also need to keep compiling and behaving the same while the shared Wi-Fi and permission helpers change how they are called.

Today the private `getNetworkCapacity()` in this fragment adds the weekly Wi-Fi tx and rx byte counts from `networkStatsHelper`. It turns the sum into a string and keeps `.take(3)`, then appends " Mb". The nearby comment even gives the example of 4500000 becoming "450 Mb", which shows the problem: the result depends on how many digits the byte count has, not on its size. A total of 123 bytes and a total of 123 million bytes would both produce three-digit "Mb" values that mean nothing. The only case it handles correctly is a total of exactly zero, which maps to `does_not_access_to_usage_traffic`.

The fix is to divide the byte total by 1,048,576 and print the integer quotient with " Mb". I prefer this to rounding or formatting a decimal. The label and the neighbouring items already show plain whole numbers ("dBm", "Mbps"), and integer division keeps the text short on a small card. I keep the zero check as it is, comparing the string to "0", so the no-access text still appears for an empty week. One edge case matters: any nonzero total below 1,048,576 bytes now shows "0 Mb", not the no-access text. That reads as "some traffic, less than a megabyte", which is honest, but it is worth knowing. The comment's example needs updating too. 4718592 bytes is 4.5 MiB and truncates to "4 Mb", and that is the example I'll give.

The rest of the work in this file follows from the shared helpers. The Wi-Fi utilities are probably being turned into extensions on `Context`, going by the sibling `WifiResultFragment`, which now calls `requireContext().getCurrentSsid()`, `getWifiEncryption()` and `getConnectionSpeed()` on the context. So every call site here moves to receiver form: the SSID title and its `"<unknown ssid>"` check, the description line, the dBm item and the speed item. `checkPermissionList` now takes its success callback as `onGranted` instead of `doOnGranted`, so the named argument in the private `getNetwork`-based helper has to change as well.

Two call sites need care about name resolution. The description line used to call the imported `getNetworkCapacity(requireActivity())`, which sits beside the fragment's own private no-argument `getNetworkCapacity()`. Written as `requireActivity().getNetworkCapacity()`, the explicit activity receiver means the fragment's member cannot apply, so it still reaches the utility. The comment above it that speaks of an "overload with an argument" is now loose wording and should say it is the activity extension. Inside `defineInterferenceDegree`, the body runs in `with(requireContext())`, so a bare `getDbm()` picks up the context as its implicit receiver. The dBm range mapping stays the same.

Before finishing, I still need to check for any other callers of these helpers, or of `checkPermissionList` with `doOnGranted`, elsewhere in the project, because they will break in the same way.

A test should pin the traffic text: a stubbed weekly total of 4718592 bytes gives "4 Mb", a total of zero gives the no-access string, and a small nonzero total gives "0 Mb". It should also check that the Wi-Fi screen still shows the SSID, or the no-access title for `"<unknown ssid>"`, and the "dBm" and "Mbps" items, so the receiver-style calls are known to resolve to the right helpers.